Reading string fields and object lists out of server JSON goes through several near-duplicate helpers, and the object-list helper returns a raw list. That forces unchecked casts at call sites such as the playlist merge. Consolidate on one typed helper so callers stay simple and compiler-checked.

In this file the playlist sync reads the server's "playlists" array through PlayerScreens.toJsonObjectList. That helper returns a raw List, so I currently cast the result with "as List<JSONObject>". Kotlin flags that as an unchecked cast, and it only works because the helper happens to collect JSONObjects. Elsewhere, string-field reads go through JsonUtils.text, JsonUtils.getString and CatalogJson.getString, while this file already uses PlayerScreens.getStringOrEmpty. I am folding those call sites onto PlayerScreens and giving toJsonObjectList a List<JSONObject> return type. Fixing the type at the source beats sprinkling casts everywhere.

Once the signature is typed, the cast here is redundant and can go. The remoteIds mapping and the merge with ProfileStore.getProfiles() then stay as they are. One thing to check is that the null-array fallback (w3.s_2.k) is an empty list that assigns cleanly to the typed return. Mixed arrays should still yield only the object entries. A test should pin a null array to an empty result, and a mixed array to just its objects, in order.